Across the activities, the root-check in onResume calls AppUtil.isRooted with a redundant (Context) cast on `this`. The cast is noise and forces an otherwise unused android.content.Context import. The goal is to clean these call sites up without changing behaviour.

Each of these activities extends SDMBaseActivity, so `this` already is a Context. The explicit `(Context) this` cast passed to AppUtil.isRooted therefore adds nothing. In SDMECODriveUsageActivity, and in most of the other activities, the cast is probably the only reason android.content.Context is imported. I drop the cast and the import together, so the file doesn't keep a stale import. The rooted check, the DialogUtil.showConfirm call and its listener stay exactly as they are.

The one thing I have to confirm is that isRooted has no overload that the cast was choosing between. If it did, removing the cast could bind the call to a different method or make it ambiguous. I also need to check each file for other uses of Context before removing its import. SDMLoginWebviewActivity keeps its import, probably because Context is used elsewhere there.

A successful compile is the real test here. Behaviour should be identical.